An account node written into the config by hand, without an ACCOUNT_UID, still loads and the account works. Any later lookup of that account's stored node fails, though, so it cannot be found again through its stored config. Such accounts should be found just like generated ones.

findAccountNode walks every node returned by getAccountNodes for the protocol prefix and returns the first node whose ACCOUNT_UID equals accountID.getAccountUniqueID(). A hand-written node often has no ACCOUNT_UID, so the config lookup returns null, nothing matches, and the method returns null. Callers then probably treat the account as unstored. Since loading accepts such a node anyway, the lookup should accept it too.

I will keep the unique-ID match as it is. Only when a node has no ACCOUNT_UID at all will I fall back to comparing its USER_ID with accountID.getUserID(). A node that has a UID that does not match stays a non-match, so two accounts sharing a user ID are still told apart by UID. Among UID-less nodes with the same user ID, the first one found wins. A test should cover a node with USER_ID but no ACCOUNT_UID, a node whose UID matches, and a node with a different UID but the same USER_ID, which must not match. I also update the method comment.